Restocks can be saved but not corrected. There is no way to record what a restock cost after the fact, or to remove a restock entered by mistake. The ledger needs both so its restock history and totals stay accurate.

The database builds its restock repository field by field, which the existing comment notes is unlike the other two DAOs. It sets the database reference, an insert adapter (b5.b_2 with 9) and two shared statements (h_2 with 24 and 25), then publishes the instance to _restockDao. Publishing last means a caller on the unlocked path never sees a partly filled repository. The repository's fields are being renamed to store, entries, source and root. The new cost-update path binds cost and id to slots 1 and 2 on source. The delete path binds id to slot 1 on root. So the wiring here has to assign those names.

I am keeping the same adapter objects and indices, and I keep publication after every field is set. I am not moving to constructor injection: the repository keeps an empty constructor, and this path is deliberately field by field. Any other code that still reads the old field names (database, insertAdapter, updateStatement, deleteStatement) probably needs a look.

A test should check three things. Updating the cost changes only the targeted row. Deleting removes that row. Every field of the repository the database hands out is non-null on first access.